The token-fetching service methods name the string they pass to TokenHelper.fetchToken inconsistently: clientId, auth, refreshToken or code. In the sleep history fetch it is called clientId, which misleads callers about what to supply. Every service should name this value the same way, for the scope the token is requested for.

fetchSleepHistory takes a String called clientId. It does not use it for the request. When TokenStore.hasValidToken is false, it hands the string straight to tokenHelper.fetchToken. The sibling services do the same thing under different names. SleepTrackerService, NotificationService and PulseService call it clientId, FitnessHistoryFetcher calls it auth, the clipboard processors call it refreshToken, and FitnessSync calls it code. Since they all forward it to fetchToken, it is one value. The fair name is probably the scope the token is requested for, and I still need to confirm that against fetchToken's own signature.

I rename the parameter to scope and do nothing more. Java parameters are positional, so callers compile unchanged and behaviour stays the same. I am not changing or wiring in the local scopes array holding "fitness" here, because that would alter behaviour. I apply the same rename in every sibling service, plus the clipboard comment that mentions refreshToken. A test should check that the string a caller passes reaches fetchToken unchanged when no valid token is stored. It should also check that the request goes out directly when a valid token exists.